The station landscape's setup code still configures its view, projection, parts and actors through Java-style setter calls, such as setAspectRatio, setProjection, setX/setY, setDepth, setOffsetX and density.setValue. This is so even though those classes expose these values as Kotlin properties. It reads inconsistently with the rest of the Kotlin codebase, where the other landscapes and parts are being moved to property syntax at the same time. Please bring this landscape in line so that it uses idiomatic property access wherever a plain property exists. Behaviour, values and initialization order should stay exactly as they are today.

Right now doInit builds the LandscapeView and calls setAspectRatio(1.7916666f) and setProjection(projection). It positions the new-year tree and the snowman with setX/setY and gives the snowman its depth with setDepth(169f). The crow flock gets setOffsetX(150f). Both takeShot and onTrackEvent reset the men controller's density through setValue(1f). Neighbouring lines already write projection.zoom, newyearTree.scale and birds.birdName as properties. So the file mixes two styles for the same kind of operation, and the sibling landscapes are being converted in the same sweep.

The fix is purely syntactic. Each setter becomes a property assignment: landscapeView.aspectRatio, landscapeView.projection, x/y/depth on the decorations, birds.offsetX and controller.density.value. I leave alone the calls that take several arguments or are not simple setters, such as setMargins, setParallaxRatio, setFixedScale and setDistance. Call sites like getVectorScale() stay too. Converting those would mean reworking APIs in other files, which is outside this task. The order of statements stays the same, so snowman.scale still reads landscapeView.getVectorScale() after its position is set, and birds.offsetX is still assigned after the flock is added to seasonBook.

The edge I have to check is that each target class really has a Kotlin var, or a getter/setter pair, under that name. Property syntax only compiles then, and it must route to the same setter so any side effects run as before. density is probably an observable value holder whose value setter notifies listeners. That matters because refreshMen follows straight after. A test should pin down that after takeShot and onTrackEvent the density is 1 and the men are refreshed. It should also check that the tree and snowman land at the same coordinates and depth, and that the view's aspect ratio and projection match.